The icon-layer abstraction has confusing names. The interface that every icon layer implements is called IconLayer2, and the Java2D implementation is called IconLayer3. Neither name says what the type is or how it differs from the native IconLayer. Anyone reading the chart code, the layer factories or the highlighting listeners has to guess which is the contract and which is a concrete class. The interface and the Java2D class should get names that say what they are. Behaviour must stay exactly the same, and every user of the old names must move over to the new ones.

Today BookMapChart keeps a ConcurrentHashMap from indicator name to IconLayer2 instances. It gets them from getPanelModel().createIconLayer() and uses them for reset, removeLastIcon and score tolerance when painting, resetting and removing indicators. PainterApi declares createIconLayer as returning IconLayer2. StandardLayerFactory returns the native velox.opengl IconLayer, and AltLayerFactory returns IconLayer3. The trailing digits are the whole problem. "2" marks the shared interface and "3" the Java2D implementation, and nothing in those names says interface versus implementation.

I'm renaming the interface to IconApi. That fits the other factory return types in PainterApi, such as UserIndicatorApi and CrosshairApi. I'm renaming IconLayer3 to Java2dIconLayer, which names it by rendering backend next to the native IconLayer. One option is to rename the native class instead and keep the interface name, but IconLayer2 is the name that leaks everywhere. It appears in field types, constructor parameters and the factory contract, so the interface is the rename that matters. I'm also not adding a deprecated alias. Every use seems to sit inside the project, so a clean rename is simpler than keeping two names alive. Whether outside code refers to these types still needs a look.

Every reference has to move together, or the build breaks. That covers the interface file and both implementers with their constructors, both factories, PainterApi, CanvasChart's protected iconLayer field, HighlightingAdapter, SimpleContextMenuListener, and the five spots in BookMapChart: the map's value type and the locals in the reset, paintIndicator, add and remove paths. Method names such as addIcon2 stay as they are. This is a type rename only. The check is that the project compiles and that icons still draw, highlight and reset under both factories. A search for the old names should turn up nothing left.